On devices below Android 9, choosing an image for a discussion shows the preview, but the image is never remembered for upload. The same happens in the related share-image and start-discussion screens. Separately, when editing a discussion whose first attachment is a video link, the preview loads that link's path instead of the actual image. Both the upload and the preview should work on every API level.

In inflateImageAttachment the pre-28 branch decodes the bitmap with MediaStore.Images.Media.getBitmap and sets it on imgQuestion, but it never assigns imageUri. Only the 28+ branch does. The upload probably reads imageUri, so on older devices the user sees a preview and nothing gets uploaded. The fix is to assign imageUri = uri in the old branch as well. I considered restructuring so the uri is stored once before the version check, but adding the single line keeps each branch's behaviour obvious and matches how the sibling fragments (EditShareImageFragment, StartDiscussionFragment, ShareImageFragment) get the same one-line fix. The comment also needs updating so it says the Uri is kept for upload either way.

setImage always loads itemAttachment[0].phicalPath. Yet the forEach calls it from any attachment without hasLink, so a link-first list loads the link entry's path as an image. Selecting first { it.hasLink != true } targets the real image. A null hasLink counts as non-link, which matches the existing check. first throws if nothing matches, but setImage only runs after a non-link entry was found. A test should cover a link-then-image list and a pre-28 pick that still uploads.